The share actions on the discount detail screen crash in two cases. One is when the user taps share before the tour details have loaded. The other is when a loaded product has no images. Both should simply work, or quietly do nothing if there is nothing to share yet.

There is also a problem with the share result callbacks for WeChat and WeChat Moments. After a result, they can unregister the wrong listener. An older listener can then stay attached and report results for later shares. Each listener should detach itself once it has reported its own result.

Right now `shareWeixin`, `sharePengyou`, `shareDuanxin` and `shareLianjie` all read `tourDetailVo` directly. They call `getProductName`, `getCurrentPrice` and, for the two WeChat paths, `getImageUrlList().get(0)`. If the share panel opens before the detail request has filled `tourDetailVo`, every one of these throws a NullPointerException. If the list from `getImageUrlList()` is null or empty, the `get(0)` call throws as well. A detail record with no pictures is plausible, so this can crash even after a successful load.

For the missing detail object, I put an early return at the top of each of the four share methods. There is nothing meaningful to share without it, and returning early is simpler than adding null checks to each string concatenation. The tap does nothing and shows no message. That seems acceptable for a brief loading window, though a toast could be added later. For the image, I build the `UMImage` only when the list is non-null and has at least one entry, and otherwise leave it null. `circleMedia.setShareImage` will then receive null. The WeChat path probably hands `urlImage` on to the share media in a similar way further down. I still need to confirm that the share SDK accepts a null image and sends a text-and-link share, not failing somewhere else.

The listener bug is subtler. Each of the two WeChat share methods first unregisters any existing `mSnsPostListener`, then assigns a new anonymous listener to that field and registers it. Inside the callback, the code calls `controller.unregisterListener(mSnsPostListener)`, which reads the field when the callback runs, not when the listener was created. Suppose a second share has started before the first result arrives. The old callback then unregisters the new listener and leaves itself registered. Inside the anonymous class, `this` is the listener object itself. Unregistering `this` always removes exactly the instance that is reporting, whatever the field holds by then. I make that change in both the WeChat and Moments callbacks. The clearing with `setShareMedia(null)` stays as it is.

`shareDuanxin` and `shareLianjie` only need the null guard. They do not touch the image list or register listeners. No other file has to change. Still, anything else in the activity that reads `tourDetailVo` before load is worth a quick look.

Tests should cover the following cases:
- Each of the four share methods is called with `tourDetailVo` null, and none of them throws.
- WeChat and Moments shares run with a null image list and with an empty one, and each proceeds without crashing and with no image set.
- A callback firing after `mSnsPostListener` has been reassigned unregisters itself and leaves the newer listener registered.